The filter-result action and its sibling subscribe actions implement a callback type named i.d_2.a_2 and cast their argument to i.j_2. These names are unclear and don't match the Rx types the app actually works with. They should use rx.Observable.OnSubscribe and rx.Subscriber, so the actions can be read and used as ordinary Rx subscribe callbacks.

Right now FilterResultAction implements i.d_2.a_2, and its static create returns that same type. Its call method casts the incoming object to i.j_2 before passing it, together with the held fragment, to HotelListingFilterFragment.onFilterResult. The behaviour is what an Rx OnSubscribe does: it takes a subscriber and hands it on. I'll declare it that way, as rx.Observable.OnSubscribe, and cast to rx.Subscriber. I'm not wrapping or re-adapting anything, because a plain type swap keeps the call path identical.

This only compiles if the types agree everywhere. I still need to check that onFilterResult and the other handlers (onViewMoreResult, emitTags, handleSubscriber, getSmartLocation and the rest) accept rx.Subscriber. The same swap has to go into every sibling action, along with the doc comments that name the old types. The cast stays unchecked, so any non-Subscriber argument still throws ClassCastException before the fragment is reached.

A test should pin down three things:
- create returns an OnSubscribe.
- call forwards the exact subscriber to the fragment handler.
- A wrongly typed argument throws ClassCastException.